The gallery activity for Gallery88325 has accumulated small pieces of ceremony: local variables that are assigned once and used on the very next line, a variable declared well before its first assignment, and a string fetched into a local only to be passed to a dialog builder that can take the resource id directly. None of this is wrong, but it makes the file longer and noisier than it needs to be. I want these spots tidied so the code reads more directly, with no change at all to what users see or how the gallery behaves.

The file has several single-use temporaries. In the asset-copy path, an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE is stored in a local and then passed to sendBroadcast. In both IOException handlers that clear wallpaperPending, a Toast goes into failureToast only to have show() called on it. In openDetailScreen, contentClass is declared, followed by a blank line and a comment, and only then assigned from Class.forName. In the view holder's onClick, getAdapterPosition() goes into position only to be handed to openDetailScreen. In the adapter's bind path, an ImageTarget is built before the tag is set and then used once in loadDrawable.

None of these locals is read twice or changed between assignment and use, so inlining each one keeps the behaviour the same. I'm choosing inlining over adding final to the locals or giving them better names, because the names add nothing over the expressions themselves. For contentClass I'll declare it where it is assigned and keep the comment above, since the comment explains the by-name lookup and that does matter.

The permission dialog needs more care. A string from getString(R.string.file_save_permission_request) is stored in msg, and a separate builder variable is built and chained. AlertDialog.Builder.setMessage has an overload that takes a resource id, so I can pass R.string.file_save_permission_request directly and start the chain with new AlertDialog.Builder(Gallery88325.this). The text shown should be identical because both routes resolve the same resource against the same context. I have to check that msg is not used anywhere else in that branch. The click listener between the declaration and the builder does not seem to refer to it, but I'll read the whole listener body to be sure before I delete it. The rest of the chain (setPositiveButton, setNegativeButton, create and what follows) stays as it is.

Ordering is the subtle part in the adapter. Today the ImageTarget is created before vh.thumbnail.setTag(uriPath). Once inlined, it is created inside the loadDrawable argument, after the tag is set. That is only safe if the ImageTarget constructor does not read or depend on the view's tag. It probably just stores the view and path, but I need to check the constructor before moving it. The tag still has to be set before loadDrawable runs, because a cache miss may complete asynchronously and compare the tag. That order is preserved. The same applies to getAdapterPosition(): it is still evaluated inside the null check on clickListener, at the same point in time, so a NO_POSITION result behaves just as it does now.

In the exception handlers, wallpaperPending = false still runs before the toast, and outputFile.delete() in the asset-copy catch is untouched. The catch-block structure does not change, so error paths behave as before. No other file needs to change, and no public signature moves.

There is no new behaviour to test, so tests should fix the existing behaviour in place. Useful checks are: a failed wallpaper set produces the failed_to_set_wallpaper toast and clears the pending flag; denying the storage permission with rationale shows the dialog with the file_save_permission_request text and both buttons; tapping a thumbnail starts the content activity for the tapped index; and binding a thumbnail whose drawable is already cached sets the image and clears the tag. If the project has an instrumentation suite for this screen, running it before and after should be enough.